The view-model factory lambdas in the DI layer have been renamed, and the module registrar still names the old ones: UploadViewModelFactory, the old AssetsViewModelFactory and NordeLioViewModelFactory. The module needs to build again, and each view-model definition must be wired to the factory that now produces it. Otherwise the app cannot create those view models at runtime.

Right now the registrar's invoke takes each factory's INSTANCE into a local (createOptions, createPresenter, clubFactory). It builds fresh options with makeOptions(false, false), wraps everything in a BeanDefinition on the root scope, and marks some as view models. The factory classes have been renamed elsewhere. ProfileViewModelFactory, for example, now returns ImagesViewModelImpl, and SettingsViewModelFactory returns EditPostViewModelImpl. So these references are stale. The fix is to point each slot at the new name: ProfileViewModelFactory for createOptions, AccountViewModelFactory for createPresenter, and AssetsViewModelFactory for clubFactory.

The trap is that AssetsViewModelFactory is still a valid name but now belongs to a different slot. A careless search-and-replace would compile and quietly wire the wrong lambda to createPresenter. As the existing comment says, the bound class comes from the second BeanDefinition argument and not from the factory name. I don't plan to change bound classes or local variable names, only the factory type and INSTANCE. The other registrations in this file, and AppModulesDefinition, probably need the same pass. A test should resolve each registered view model from the module and check the concrete type it returns, for example that the first definition yields ImagesViewModelImpl.